A booking gets marked as synced even when the server never took it. If the reply to a booking post cannot be parsed, for example when an HTML error page comes back, or if the device is offline, the booking can still end up flagged as synced. It then never gets sent again and is silently lost. Bookings in either case should stay unsynced so a later sync retries them.

In postSaveBookingAndroid, the reply is run through Utils.fixResponseObjects and then parsed inside an inner try. When parsing fails, the catch records the exception to Crashlytics and prints the stack trace, and then execution leaves that try. As the existing comment says, the booking is then still marked as synced further down. The offline branch calls MsgWrapper.MsgInternetIsOffline and also falls out of the if/else. That very likely reaches the same marking code, because the test expects offline to leave the flag false. Only the empty-body case and exceptions that escape the outer try skip marking today.

The smallest fix is an early return in both places, so the code below only runs after a reply has parsed cleanly. The parse-failure catch returns saveBookingOFResponse, which may be null or partly filled. The offline branch returns null. Callers probably already handle null, since the empty-body case returns it. I could move the marking into the success path instead, but that reshapes more of the method. The doc comment and the inline comment need updating to match. The test should have the server return a JSON string primitive holding an HTML page, then assert that Booking.getByID(0) is still unsynced. It should then go offline, post again, and assert the same.